Tests cannot yet reach the bag's item grid or check what a save actually writes. The bag's three pages, the save point and the save crystal need automated coverage, with saves checked against the stored record rather than on-screen messages alone.

The driver already has `press`, `choose`, `scene`, `num` and `bagSlot`, so tests can step through menus and find an item's slot. Three things are missing: a way to put the grid cursor on a given slot, a one-call way into the item grid, and a way to read the persisted save.

For the cursor I press RIGHT until `GameCanvas.inventoryCursor` equals the slot, capped at 60 presses. If `bagSlot` returns -1, the cap stops the loop instead of spinning forever. `openBag` presses BACK, throws an AssertionError naming the scene if the menu (scene 9) did not appear, then calls `choose(2)`. This gives an early, clear failure rather than confusing key presses later.

`record()` opens the "temp" store, creating it if needed. It returns record 1, or null when the store has no records, and wraps any store exception in an AssertionError. Comparing the stored bytes is what lets a test tell a real save apart from one that only shows a message. The tests should pin down that the saved X coordinate matches the player's `posX`, and that a crystal use which should not save leaves the stored bytes identical.